The wallpaper app leaks resources in its wallpaper helper. Each time code asks the helper for a job manager, a brand-new job queue is built with its own consumer, so queues pile up over the app's life. Several database paths also open a database or cursor and never close it, among them saving to and removing from My Collection, checking whether a wallpaper is in the collection, and the Pixabay wallpaper query. The app should use one shared job queue for its whole run and release database handles when it is done with them.

Right now getJobManager in WallpaperUtils builds a fresh JobManager each call from a Configuration.Builder with minConsumerCount(1). Every screen, service or job that goes through this gets its own queue and consumer, so jobs from different callers never share a queue. This probably accounts for growing thread and memory use. The application class already lazily holds a Tracker, so I give it a synchronized getJobManager that builds one JobManager on first call with the same configuration. WallpaperUtils then casts context.getApplicationContext() to SuperHDWallPapers and returns that instance. I keep the method signature so callers don't change. The cast assumes the manifest registers SuperHDWallPapers as the application class, which I still need to check. A static singleton inside WallpaperUtils would also work, but the Application already owns app-wide objects like the tracker, so the queue belongs there.

On the database side, the method that puts a MyCollectionsDatabaseModel, the membership check and removeFromMyCollection all call getDatabase and leave the handle open. I close the database after the last use in each, and in the membership check I close it before returning isInCollection. The Pixabay query calls getCursor() and drops the result, so that cursor leaks; I close it immediately. I need to confirm that getDatabase returns a handle that is safe to close per call and is not one cached and shared elsewhere. Otherwise closing it would break later callers.

A test should check that repeated getJobManager calls, even with different contexts, return the same instance. It should also check that a save, lookup and remove sequence on My Collection still behaves correctly across calls after each database is closed.